The hard-word notification feature is labelled "RaltaRix" throughout: the notification activity, its presenter and view, the injector, the DAO and repository types, and the fields and methods in the Dagger component that wire them up. The name is unclear and does not match anything around it. The screen's package is hard_word_notification_dialog, its intent extra is "hard_word", and the component's own comments call it the hard-word-notification presenter. I want these classes, fields and methods named after the hard-word concept, so readers do not have to translate. Behaviour, including the injection order, must stay exactly as it is.

Today AppComponent2 builds the notification screen's graph from a chain of raltaRix-named fields. raltaRixNotificationInteractorFactory comes from feature.raltarix.WordInteractorImplFactory. It is memoized through DoubleCheck into raltaRixNotificationInteractorProvider. That feeds RaltaRixPresenterImplFactory, and the result is memoized again through DoubleCheck around ProvideRaltaRixPresenterFactory. injectRaltaRixNotificationActivity sets the TTS presenter first. It then hands the presenter to RaltaRixNotificationInjector.setPresenter, which writes the activity's presenter2 field directly. Separately, analyticsHelperProvider is an app.raltarix.RaltaRixRepositoryFactory built over AnalyticsManagerProvider. That provider returns a RaltaRixDao from appComponent.getWordRepository().

Nothing here is broken at runtime. The problem is naming. "RaltaRix" is an unclear word, yet the javadoc on the inject method already says "hard-word-notification presenter". The activity lives in hard_word_notification_dialog, reads the "hard_word" extra, and logs "hard_word_notf_clicked". Every reader has to map one name onto the other. The method names make it worse: removeRaltaRix and recordRaltaRixAttempt hide that the call simply toggles the hard-word flag.

I'll rename the types, fields and methods to HardWord forms. That covers HardWordNotificationActivity, HardWordNotificationInjector, HardWordPresenter and HardWordPresenterImpl, HardWordView, HardWordDao, HardWordRepositoryFactory and the presenter provider factory, along with the component fields that hold them. I'll leave the package names feature.raltarix and app.raltarix alone. Moving packages would spread the change much wider for little gain, and it can be done separately. Names without the odd word stay as they are, such as WordInteractorImplFactory, ProvideWordInteractorFactory and the analyticsHelperProvider field. Adding comments or aliases would not help, because call sites would still read RaltaRix.

The wiring has to stay identical. The same arguments go to each factory, DoubleCheck still wraps the interactor and the presenter, and analyticsHelperProvider stays unmemoized. The TTS presenter is still injected before the hard-word presenter. The injector still assigns presenter2 directly, which only works while it shares the activity's package, so both must move together within hard_word_notification_dialog. String keys must not change. "hard_word" as the intent extra keeps already-posted notifications working, and the analytics event name keeps reports continuous. Renaming the Room entity class to HardWord needs a look. If its table name is derived from the class name rather than set explicitly, the rename could change the schema and need a migration. The javadoc on the TTSBaseActivity overload lists the subclasses with their own overloads, so it must name the new activity.

Several places outside this class must change in step. The ActivityComponent interface needs inject(HardWordNotificationActivity), or the @Override fails. ActivityModule.provideHintObservable needs its new generic signature. The presenter provider factory class must replace the old one, since the component calls its create(). The interactor needs toggleHardWord, and Word needs setHardWord. The manifest entry and any code that starts the activity probably need updating too. A search for leftover RaltaRix and raltaRix references, outside the two package names, should come back empty.

For tests, I'd pin down that injecting a HardWordNotificationActivity leaves presenter2 non-null and the TTS presenter set. For removeHardWord, the Word's hard-word flag should be cleared before toggleHardWord is called. On error the flag should go back to true and "Bir hata meydana geldi." should be shown. The activity should still read its word from the "hard_word" extra. A clean compile of the whole graph is the main check that no reference was missed.